When the reader screen opens for a signed-in user, it refreshes that user's token data in the background. It does this through its own helper, while the ad-free price flow refreshes the token its own way. Both places should refresh the token through the same routine, so the behaviour stays consistent and is easier to maintain.

Today ReadBookActivity restores UserCache.userBean and takes its token, with null mapped to "" first. It launches on Dispatchers.IO only when that token is non-empty. The launch passes a readbook.TokenSyncTask(syncToken, null) block, a suspend-lambda class with a trailing continuation argument. Meanwhile getAdFreePrice now refreshes through a shared LoadTokenDataTask(token).run() instead of refreshToken. So the activity would be the one place still using a separate path. I'll switch it to launch(Dispatchers.IO) { LoadTokenDataTask(syncToken).run() } and import it from app.actions in place of TokenSyncTask. The lambda form reads better than handing a callable object with a null continuation into the block parameter.

The empty-token guard stays exactly as it is, so a signed-out user triggers no network work. I'll update the comment to name the new task. TokenSyncTask probably has no remaining callers after this, but that still needs a check before it is deleted. A test should pin down two things: nothing launches when the token is null or empty, and a non-empty token runs the refresh exactly once on the IO dispatcher.